The public IP lookup in the base fragment leaves its HTTP connection open every time it runs, and the reader stays open if reading throws. Repeated lookups can leak sockets. Every call should release the connection and stream, whether it succeeds, fails, or returns a non-OK status.

Right now fetchPublicIp opens an HttpURLConnection, sets a 5000 ms connect and read timeout, and reads the body line by line into a StringBuilder when responseCode is HTTP_OK. It closes the BufferedReader only on the normal path, after the loop finishes. If readLine throws, the reader is never closed. The connection itself is never disconnected on any path, including the non-OK branch that returns null. Every call can leave a socket or stream behind.

I'll put the whole body after openConnection inside try/finally, with connection.disconnect() in the finally block, so all exits run it: success, null, and exceptions. For the reader I'll use Kotlin's use instead of a manual close, so it closes even when reading fails. The rest stays the same: lines joined without separators, null for non-OK, and exceptions still propagate to the caller. A test should check that disconnect is called on the OK, non-OK and throwing paths.